Activities that extend BaseVmActivity with a concrete binding type still cast binding to that same type every time they touch a view, for example in PrivacyActivity's initView. The casts are redundant noise that hides the real logic and invites mismatched casts. These accesses should read plainly.

PrivacyActivity is declared as BaseVmActivity<ActivityPrivacyBinding>, yet initView writes (binding as ActivityPrivacyBinding) before setting the click listeners on policyText and agreeButton. PermissionActivity and PreviewActivity do the same with their own binding types. Because the class is already parameterised with the binding type, the cast probably only exists because binding was once exposed as a less specific type. Other changes in the project probably type it as the generic parameter, and that still needs a check. If it does, the cast is a no-op.

I am removing the casts and using binding directly. I am not adding a local val in each method, because that would only move the clutter elsewhere. The listener objects, the navigation and action constants, and the status bar setup all stay as they are, so behaviour does not change. The main thing to verify is that the project compiles with binding resolving to ActivityPrivacyBinding. After that, a quick check that tapping policyText and agreeButton still fires the same listeners is enough.